On the cancel-reservation screen, the confirm handler builds the list of selected order ids under the vague name `strinfo`. That name makes the handler hard to follow and easy to misread. It should be renamed so the code reads clearly as a list of order ids, with nothing the screen does changing.

When `tv_confirm_submit` is tapped, the handler walks `reservationEntity.getData()`. For each entry whose `getIsBool()` is true, it adds the order id and a comma to a string. If that string is empty or shorter than 3 characters, it shows the toast. Otherwise it removes the trailing comma and sends the string as `orderIdString` in the post for request 1. The logic is fine to read, but `strinfo` says nothing about what it holds. I will rename it to `orderIds` everywhere it appears in this branch: the declaration, the append, the empty and length check, the substring and the map put. This is a pure rename. A builder or join helper could replace the concatenation, but that would widen a naming cleanup into a logic change, so I am leaving the structure alone.

The name is local to this case block, so no other code should need to change. One thing deserves a separate look rather than being folded in here: the `length() < 3` check, for a single one-digit id, because "7," is only two characters long. A check should confirm that nothing changes: selecting ids 7 and 9 still posts "7,9", and an empty selection still shows the toast.